In SelectDeviceAdapter, inflateAndInitDeviceView copies View.VISIBLE into a local variable named VISIBLE, written like a constant, and uses it only once. This makes the method harder to read for no gain. The method should refer to the framework constant directly, and its behaviour must not change.

Inside inflateAndInitDeviceView there is a local int called VISIBLE, set to View.VISIBLE. Its only use is when rlMore is made visible under the isNeedControls branch. A local in upper case looks like a class constant, so a reader may go looking for a field that does not exist. It also hides the fact that this is the standard Android visibility value. Nothing reassigns it, so it adds nothing. I could turn it into a static final field, but a one-off alias for a framework constant is pointless, so I will drop the local and call View.VISIBLE directly.

The value passed to setVisibility is the same either way, so behaviour does not change, and no other code needs to change. If any later use of VISIBLE exists in this method, it also has to point to View.VISIBLE, or the file will not compile. A test should check that rlMore is still visible and clickable when isNeedControls is true.